The Favorites screen is hard to read and out of step with the other screens. Its action bar and loader calls go through short, unclear method names such as l(), d(true), g().a(...) and g().b(...), so nobody can tell what each line does. It also relies on an Analytics helper, a VerseAdapter and a VerseItemClickListener2 that don't match the tracker, adapter and click listener types the rest of the app uses. I want Favorites to read as plain AppCompat code and share those types with the other screens, so it builds cleanly and can be maintained alongside them.

Right now Favorites gets its action bar through l(), then turns on the home-as-up button and the home button, hides the title, and shows a custom toolbar view, all through one-letter methods except setCustomView. It starts its cursor loader with g().a(0, null, this). After a favorite or mark is removed, and again in the path that closes the bottom sheet, it reloads with g().b(0, null, this). The names say nothing. On top of that, the adapter field is declared as CursorListAdapter but gets a VerseAdapter, the analytics field is typed Analytics and read through analytics.tracker, and the list uses VerseItemClickListener2. Chapters, Notes, Settings and MainActivity are being moved to the real support library names and to a shared Tracker with an analyticsTracker field at the same time. So Favorites has to follow, or it will probably stop compiling against the shared types.

I will spell each call out by what it does. l() becomes getSupportActionBar(). d, f, g and e become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, in the same order and with the same true/false values. The loader calls become getSupportLoaderManager().initLoader for the first load and restartLoader for the reloads. I could keep the short forms and just add comments, but the other screens are dropping them. One screen with opaque calls would be the odd one out, and comments would drift away from the code. Matching the sibling screens line for line also makes later edits easy to copy across.

The init/restart split matters. initLoader in onCreate reuses an existing loader for id 0 when there is one, so the list survives a configuration change without querying again. After a delete or unmark, the data under the cursor has changed, so those three places need restartLoader to throw away the old loader and query again. If I swap the two, the list would either fail to refresh after a delete or re-query on every rotation. The null guards stay as they are. The action bar may be null, so all of the setup, including toolbarTitle, stays inside that check. The tracker from analyticsTracker may be null, so f("Favorites") stays guarded. bottomSheet may still be null if the sheet was never opened.

For the types, the field becomes Tracker and is built with new Tracker(), the same as in Chapters. The adapter is built as a CursorListAdapter, which matches its declared type. The click listener becomes VerseItemClickListener. I still need to check the adapter's constructor. It should take the same arguments that VerseAdapter took: two contexts, the list_verses_fav layout, a null cursor, the projection, toViews and the flag 0. I also need to check that VerseItemClickListener behaves for Favorites the way VerseItemClickListener2 did, because the header view sits at position 0.

A test should open Favorites and check the up button and the custom toolbar title. It should confirm that the list fills from the loader and that a rotation doesn't lose it. It should delete a favorite and remove a mark from the context menu, and check that the list refreshes each time. It should tap a verse and check the right listener handles it. Finally it should run the path that closes the bottom sheet when the sheet was never shown, to make sure the null guard still holds.